The settings panels wire their buttons to listener classes with numbered names like HighlightActionHandler1, 2 and 3. From the name alone you cannot tell which button a class serves or what it does. Renaming these listeners after the panel action each one forwards to would make the wiring readable and make mismatches easy to spot.

Right now HighlightPanel attaches HighlightActionHandler1 to save_Button, HighlightActionHandler2 to row_highlight_default_Button and HighlightActionHandler3 to column_highlight_background_Button. Each handler only forwards the event to one panel method. HighlightActionHandler1 calls saveAndClose, and HighlightActionHandler3 calls chooseColumnBackground. The numbers carry no meaning, so a reader has to open each class to learn what the button does. I'll name each class after the method it forwards to. That gives HighlightSaveAndCloseHandler, HighlightResetRowColorsHandler and HighlightChooseColumnBackgroundHandler.

The classes stay as they are. I am not folding them into lambdas, because that would change more structure than a rename needs. I'll rename the class files and update every place a listener is constructed. The same cleanup applies to HeaderPanel, GamesPanel and probably other panels. The trap is that renaming by number can easily pair a name with the wrong forwarding target. So I'll check each class's actionPerformed, and its doc comment, against its new name. Nothing should change at runtime. A useful test clicks each button and checks that the intended panel method runs.